The asset inventory flow from the "all menus" screen has no end-to-end coverage, and parts of it may not hold together. A user picks asset inventory in the personal category and the QR scanner opens in asset mode. After a code is decoded, the asset card should open and load that asset (for example, its name). The user then marks it lost, adds a note and saves, and the inventory record should be stored against the right asset with the right state. Scanning a code that matches no asset should show a "No such asset: <code>" toast and leave the card empty. This flow needs to work and stay working.

Today the menu test class covers other personal-category flows such as salary: it opens the menus, clicks a grid item and checks what the screen shows against a fake server session. Asset inventory has nothing like that. From the menu grid, the second item in the personal category should start QRcodeActivity with the boolean extra "isAsset" set. When the scanner decodes a code, it probably goes through HtModuleJumpUtil.startActivity with the "AssetActivity" key and a bundle carrying "result". That last hop runs inside the camera flow, which Robolectric cannot drive, so the test should make the same call directly with a bundle holding "ZC-0002". It then builds AssetActivity from the intent that call produces.

For the card, I want to wait until the assetName field shows "Projector". Then the test presses the lose control, types a note into contentMessage and presses tvSave. To reach those views by name, the test casts asset.binding to AssetActivityBinding. That means the binding field has to be reachable from the test package, and I still need to check how it is declared. After saving, the activity should finish. The fake server's "main" store should then hold one inventory entry with assetsRegisterId "AST2" and state "3". This pins down two things: the lookup by code is translated into the register id, and "lost" maps to state 3. I would rather read these values from the stored record than from the UI, because a save that never reaches the server would otherwise go unnoticed.

The unknown-code case matters just as much. I reuse the same intent but replace "result" with "ZC-9999". The test then expects the toast "No such asset: ZC-9999" and an empty assetName. If the lookup returns nothing, the activity must not crash on a null asset and must not leave old data on screen. It has to report the missing code in that exact wording, which probably means the activity's lookup path or the fake server's asset handler needs work so that the toast appears.

Beyond the activity itself, the fake server needs asset fixtures, including ZC-0002 as "Projector" with register id AST2. It also needs an inventories collection the save endpoint writes to and a lookup that fails cleanly for unknown codes. Every wait goes through OaServerSession.await, so the asynchronous network callbacks settle before anything is asserted.